Whether a brand has slots is currently decided by its region: any brand whose region is not the Play Store region counts as having slots. Slots availability should instead follow the brand's own slots feature. A brand that has slots, such as the German brand, should open the slots link in the slots vertical with no "no slots" dialog. Its CMS pages should also load with the plain native platform parameter rather than the no-slots variant.

Right now IntentFilters.slotsEnabled compares settings.brand().region against PlayStoreRegion, following the comment that Play Store builds carry no slots. That ties a product capability to a distribution channel. A brand whose features include slots can still be treated as slot-less because of its region. Then its CMS requests go out with platform=native_without_slots, and the slots deep link probably ends in the "no slots" dialog. The brand definition already holds a Features value, so I'll read features.slots from it, casting settings.brand() to BrandDefinition. I'm not deriving it some other way from the region, because the region is exactly the wrong source. The cast assumes every brand the settings hand out is a BrandDefinition. I still need to check that this holds for every brand, including test fixtures, or it will throw at runtime.

Other things follow from this. The CMS URL builder presumably picks the platform parameter from slotsEnabled, and the routing that shows the "no slots" dialog probably does too. Both change behaviour through this one property, and I should confirm both read it rather than the region.

For tests, ShellStartTest's expected URLs for the offers page, the mentor page and the promotions tab move from platform=native_without_slots to platform=native. The test brand has slots in its features, so the suffix goes away. In NavigationRouterTest I'll register VerticalsAppLink.Slots at /slots in the graph. A new test should pin down that handleDeepLink on the slots URL returns true and opens exactly the Slots app link, with no dialog.